Screens across the app build their navigation requests with a class whose name, g.u.a.a.d.c_2, says nothing about what it does. Readers can't tell it is a route request, and it sits in a meaningless package. Navigation code, such as the company and store pickers in the edit-company dialog, should use a clearly named request type so the routing is easy to follow and maintain.

Right now EditCompanyFragment builds its picker requests with new c_2(this, "/start_company_store_list") and types the result as a DefaultUriRequest. It does this for the company picker, which opens only when isEdited is false, and for the store picker, which first checks that companyId is set. The c_2 name gives no hint of its role. The fix is to give the class a descriptive name and package, router.request.PostcardRequest, and point every caller at it. Wrapping it again or changing how callers build requests would only add a layer and hide the problem. The route strings and extras stay exactly as they are, and so does the surrounding logic.

The same class is used in StoreEditFragment, HomeBannerAdapter, HomeFragment, CompanyFragment, ShareFragment, ResultFragment, ProjectFragment and both ProjectListFragments. Some of these use the fully qualified g.u.a.a.d.c_2 form, so each of those needs a new import as well. I should search the whole project for any leftover reference. A test should check that each picker still opens the same route with the same extras.